After one feature row that hides the "com.peltera.watchface.watchr" face is bound, that face also vanishes from the other feature rows and stays gone on later binds. Only that one row should leave it out, and every other row should keep its full list.

In the non-shuffling branch, the method looks through the adapter's collectionWatchfaceArrayList for an entry whose package is "com.peltera.watchface.watchr". It remembers the last match, removes it from that same list and returns the list. Because the row gets the adapter's own list and not a copy, the removal is permanent. Every later bind, including rows for other features, then sees a list without that face.

I'll fill watchfaceArrayList from collectionWatchfaceArrayList, remove the match from that copy and return the copy. This reuses the same local list that the shuffle branch returns. I still need to check that it starts empty on this path, otherwise the copy would carry old entries. The last-match behaviour stays the same: if several entries carry the package, only one is removed. The comment about the returned list also needs updating. A test should bind the excluding row and then another feature row, and check that the second row still contains the watchr face and that the adapter's list size has not changed.